Many view lookups across the fragments and dialogs still cast the result of findViewById explicitly, for example (RecyclerView) or (TextView). Modern findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint warnings. They should go wherever the assigned type already determines the view type, with no change in behaviour.

In LiveListFragment, initRecommendList casts findViewById(R.id.rv_recommend) to RecyclerView. The header setup likewise casts headerView.findViewById results to TextView for emptyText and to SliderLayout for sliderLayout. Since findViewById on both Fragment-style helpers and View is generic, the declared type of the local variable or field already fixes T, so each cast only repeats what the compiler infers. I am dropping the casts and keeping everything else the same: the same ids, the same assignments and the same later calls such as setHasFixedSize and setVisibility(View.GONE).

The inference only works where the result is assigned or passed to a typed target. A call chained directly as an expression would still need a cast or an explicit type argument. I also need to check that this fragment's own findViewById helper is generic, probably inherited from a base class; if it returns plain View, removing the cast will not compile. Other classes get the same cleanup, though a few casts, such as the SmartRefreshLayout ones, stay as they are. Nothing changes at runtime, so a successful build and unchanged screen behaviour are enough to confirm it.